In CompatibilityActivity, the SharedPreferences handle for the "USERS" store is named just `p`. That makes the code around the user names and IDs harder to read. It should get a descriptive name, and how the saved users are read must stay exactly the same.

Right now the activity opens the "USERS" preferences in private mode and keeps the handle in a one-letter local, `p`. It then reads USER1_NAME, USER1_ID, USER2_NAME and USER2_ID, each falling back to "Default". The comment above the block notes that this fallback value also reaches setProfileId. Nothing is broken. The single letter just hides what the object is, and the same cleanup is being done elsewhere: `tv_main` in CoachAdviceActivity and the misnamed `hasVideoAds` parameter in SaveManager.

I'm renaming the local to `data` and changing only its uses in those four reads. The store name, keys, mode and "Default" fallbacks stay identical, so the behaviour, including the "Default" reaching setProfileId, is unchanged. I'll check that no other `p` in the method clashes with the rename. No new test is needed. The existing behaviour of reading the two saved users, with their defaults, should simply still hold.